The shop tests for adding a goods item and adding a skill check the saved title, description, tags and status, but never check the cover image. A cover that is not uploaded, or that stays a local path, goes unnoticed. The tests should confirm the stored cover really went to the server.

In MyShopTest, the goods flow saves an item and waits for the list to reload. It then reads the first record from /api/shop/manageGoods and checks only goods_describe. The skills flow reads /api/shop/manageSkills and checks skills_title, tag_id and skills_status. Neither flow looks at the cover field. If the upload step failed, or the form saved a device file path or an empty string, both tests would still pass.

The check I want asserts that goods_cover and skills_cover start with App.server().url(). A prefix check is the right strength. The exact file name the server gives an upload is probably not predictable, so an equality check would be brittle, while "not empty" would still accept a local path. I put the goods assertion right after the existing goods_describe check, and the skills assertion between the tag_id and skills_status checks, on the stored record and before the delete step, because the row is gone after deletion. The assertTrue message says the cover was uploaded, so a failure is easy to read. No app code needs to change.